The category-add dialog fragment does not build against the real libraries. It refers to several helper types that do not exist: null-check utilities, nullability annotations, a reference holder, a host activity and a MediaType. It also calls leanback, grid and lifecycle members whose names are unclear and do not resolve. The new browser screen opens this dialog and passes the app's own `models.MediaType` from a `FragmentActivity`, so the fragment has to accept those types. The fragment should compile against standard AndroidX and the Kotlin runtime and behave exactly as it does now.

The fragment is a DialogFragment. It docks to the bottom-end edge with a half-strength dim and shows a one-column VerticalGridView. It loads category rows for VOD, CHANNEL or SHOW in a BackgroundTask, then builds a CategoryAdapter. When the user picks a row, it saves a MenuModel and asks BrowserViewModel to reload the menu. It also supplies leanback-style fragment transitions for each UI style. All of that relies on types from io.nn.neun that duplicate library code: NullChecks, MaybeNull, NeverNull, Refs.ObjectHolder, ConstructorMarker, HostActivity and MediaType. It also uses classes with unreadable names from androidx.leanback.transition, androidx.leanback.widget and androidx.lifecycle, and calls methods with unreadable names on the transition and lifecycle ones.

The immediate need comes from the new BrowserActivity. It calls `new CategoryAddFragment(connectionInfoModel.getDatabaseId(), mediaType, connectionInfoModel)` with com.ixsalin.iptv.android.models.MediaType. That only compiles if the constructor and the `mediaType` field use that type. The other unresolved references block the build in the same way. For example, getActivity() returns a FragmentActivity, not a HostActivity.

I plan to swap each reference for the real API it corresponds to, one for one, and not write local shim classes. The null helpers map directly onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef, and the Companion's marker parameter becomes DefaultConstructorMarker. The annotations become androidx.annotation NonNull and Nullable. Keeping shims would mean maintaining a second copy of the Kotlin runtime helpers. The Companion-with-marker pattern suggests the project probably already ships kotlin-stdlib, but I still need to confirm that dependency.

For the unclear leanback calls, I match each one by its argument shape and how it is used:
- A gravity int returning a transition is TransitionHelper.createFadeAndShortSlide.
- (transition, id, boolean) is exclude.
- (transition, id) is include.
- The int 3 is createFadeTransition.
- A boolean passed to the helper assigned to slide2 and added to the shared-element set is createChangeBounds.
- A boolean returning the group is createTransitionSet.
- (set, transition) is addTransition.

The grid locals become BaseGridView, which declares setHorizontalSpacing and setVerticalSpacing. The view-model lookup becomes ViewModelProviders.of(activity, factory).get(BrowserViewModel.class). TransitionHelper is restricted API, and the class already carries @SuppressLint("RestrictedApi"). ViewModelProviders is deprecated in newer lifecycle releases, so I should check that the lifecycle version in use still provides it. BrowserActivity relies on it too.

This is purely a change of types and names. The gravity constants (8388693, 8388613, 8388615, 8388611, 80), the spacing of 10, the log lines, the style switch and the control flow all stay as they are. I am not touching the logic here. Because the constructor still takes its arguments directly, callers must keep passing a non-null MediaType and ConnectionInfoModel. The Intrinsics parameter checks reject nulls just as the old checks did. Other callers of this fragment, and any other files still importing the io.nn.neun null helpers or MediaType, probably need the same treatment.

The first test is simply that the module compiles with BrowserActivity. Beyond that, an instrumented test should open the dialog from BrowserActivity with a real connection and each media type. It should check that the grid has one column and receives an adapter after the background load. It should also check that selecting a row inserts a menu and triggers reloadMenu. A unit-level check should confirm that onProvideFragmentTransitions with style 0 sets non-null enter, shared-element enter and exit transitions. It should also confirm that constructing the fragment with a null mediaType fails at once.